One holder class declares interfaces with vague, overloaded names such as ItemHolder, ListBinder, ChangeListener and StateObserver. These names do not say which roles it really plays, and ItemHolder is reused for unrelated things across the project. It should declare interfaces whose names match what it actually does.

PayloadHolder5 dispatches on kind and casts payload to the one type each method expects. Per its comment, a holder built for another purpose throws ClassCastException. Its implements list uses generic names, and ItemHolder in particular stands for many unrelated things elsewhere: a drive selection, a barrier view holder, a selected place, a rating option. Untangling those means each user gets a type that names its role. For this class the roles are probably completing or failing a piece of work, receiving a changed item list, serving as a pager's animated-scroll scope, and building option groups. So I swap ListBinder, ChangeListener, ItemHolder and StateObserver for interfaces named after those roles. The other interfaces, from Callback3 through FlowObserver, stay as they are.

The method bodies must now satisfy the new contracts. That means completeWithoutError and onError(Throwable), onItemsChanged(ArrayList), and the scroll methods getItemCount, getMaxCount, getMinCount, computeOffset, getFirstItemId and updateScroll. Any signature that differs from what the class has today needs adjusting. Callers that passed this holder as one of the old interfaces still need a look. A test should check that holders can be used through each new interface, and that calling a method on a holder of the wrong kind still throws ClassCastException.